The news screen composable is hard to read because its locals are declared with short, unclear type names. Modifiers appear as J0.q_2, the empty modifier as J0.n_2.a, the node factory as h1.i_2, node setters as h1.h_2, the vertical alignment as J0.h_2 and the click role as o1.h_2. Anyone checking the layout code has to work out what each of these is before they can follow it. The declarations should use the recognisable Compose and Kotlin types instead, and the screen should behave exactly as it does now. The same cleanup should apply to the other screens built the same way.

The composable builds an outer column for the time polls and then inner section columns for decisions, proposals and meetings. Each column or row repeats the same node sequence. It takes a measure policy, reads composer.P and composer.m(), materialises a modifier through J0.a_2.c, and creates the node through h1.j.b or reuses it with composer.h0(). It then writes the policy, locals and modifier through x0.d_2.X with the h1.j setters, and writes the key hash through BooleanHashUtils.updateCompositeKeyHash only when composer.O is set or the stored value differs. The logic is fine. What gets in the way is that most locals in this sequence are typed with an unclear name, so a reader has to guess that J0.q_2 is a modifier and h1.i_2 a factory.

The fix is to re-type the locals, not to restructure anything. Every J0.q_2 local becomes androidx.compose.ui.Modifier, and every bare J0.n_2.a argument becomes androidx.compose.ui.Modifier.Companion. The factory taken from h1.j.b becomes kotlin.jvm.functions.Function0, and the key-hash setter from h1.j.g becomes kotlin.jvm.functions.Function2. The alignment from J0.b_2.T becomes androidx.compose.ui.Alignment.Vertical, and the role from ColumnLayoutFactory.roleInGroup becomes androidx.compose.ui.semantics.Role. I use fully qualified names rather than imports so each declaration reads on its own. It also matches how the file already spells androidx.compose.foundation.layout calls inline. I considered adding descriptive aliases or wrapper helpers, but that would add yet another set of names to learn, and the standard Compose types are what readers already know.

The main risk is type compatibility. Each assignment only compiles if the value on the right really is that type or a subtype of it. So h1.j.b has to be a Function0, h1.j.g a Function2, J0.b_2.T an Alignment.Vertical, and J0.n_2.a the same object as Modifier.Companion. The callees also have to accept the wider type. J0.a_2.c, o1.m_2.b, androidx.compose.foundation.a_2.e, d_2.d and d_2.h all receive Modifier values now, and composer.l receives a Function0. I still need to check those signatures. If any callee expects the narrower concrete type, a cast or a different declared type will be needed there. Typing the locals with an interface does not change which object is passed, so runtime behaviour should be identical.

Several things deliberately stay put. The c0.x column policies, c0.o0 row policy, x0.e0_2 local maps and c0.g_2 arrangements keep their current types in this pass. Calls such as J0.a_2.c and x0.d_2.X are untouched. There is also an explanatory comment near the outer column that still refers to "the plain J0.n_2.a modifier", which probably wants rewording to match. I should double-check that each materializedN local and the shared function/function2 and composeModifierKey/composeModifierKey2 locals are retyped in both composable bodies, so the file ends up consistent.

The same pattern appears in other screens, including NortaVoComposable, BlockRenderer and SupportScreens. Their modifier companions, clickable and padded modifiers, node factories, setters and roles get the same retyping. In BlockRenderer that includes the measure-policy, locals and key-hash setters. Doing them together keeps the vocabulary uniform across the UI code, so a reader doesn't meet Modifier in one file and J0.q_2 in the next.

Since nothing should change at runtime, the build itself is the first check. Every retyped assignment and every call that receives one of these locals must compile. Beyond that, a UI test on the news screen should pin down that the polls, decisions, proposals and meetings sections still render with the same spacing. The test should also cover the upcoming-meetings fallback text when the list is empty, and check that the expandable row still toggles and reports its role and label semantics as before.